The shared static helper class in app.injection is called InjectorUtils, but it is not about injectors as such. It rounds measured flow and actuator values, looks up ISA classes and power values, builds the end-of-test report, reads the CP1251 label socket config and sanitizes report text. Because the name says nothing about what it does, readers of the test workers cannot tell where measurement rounding or report formatting lives. Please give the class a name that matches its measurement and reporting role. Every caller should use the new name, with no change in behaviour.

Today InjectorTestTask calls static methods on InjectorUtils all through the run: roundTo for the ISA variation (filling divided by 5.0, rounded to one decimal), for the inlet, outlet and combined flow values and the live progress volumes, and with two decimals for the actuator filling. It calls lookupIsaClass and lookupIsaValue to pick the power label and the power override at 1600 and above. At the end it calls buildReport, readFileCp1251 and sanitizeReport to send the report through LabelSocket. The same class is imported in TestRunTask, TestRunWorker and TestRunner for the same reasons.

Nothing here is broken. The trouble is the name. "InjectorUtils" reads like a grab-bag tied to the Injector entity, while what it holds is rounding of measured values, ISA table lookups and report output. That makes the test-worker code harder to follow and invites more unrelated helpers to pile into it. I want a name that tells a reader at the call site that these are measurement helpers.

I could keep InjectorUtils as a deprecated shim that forwards to the renamed class, so callers can move over bit by bit. But every caller is inside this codebase, and the import swap is mechanical. A shim would only leave two names for one thing. So I rename the class outright and update each import and call site in one go. The method names, signatures and arguments stay exactly as they are: roundTo(value, digits), lookupIsaClass(injector, String), lookupIsaValue(injector, int), buildReport, readFileCp1251, sanitizeReport. That keeps the change to a pure rename and the behaviour the same at every call. In this file, that means the import line and each qualified call in the ISA detection loop, the power display, the report-sending block, the ISA row of the results text, the per-channel flow calculations and the actuator filling.

Edge cases are the ones the rename must not disturb. The comment that pins 99.9 / 5 = 19.98 stored as 20.0 still has to hold. The Math.max(0, ...) clamps around the rounded inlet and outlet values stay as they are. The checks for a null, empty or "-" class in the power label stay as they are. The report still goes to LabelSocket only when labelSocket.cfg splits into exactly two parts on ":". Since I only requalify the calls, none of these conditions change. Still, I check that nothing else in the project reaches the old class by reflection or by a fully qualified name in strings or config, and I'll confirm that by searching the whole tree.

Beyond this file, TestRunTask, TestRunWorker and TestRunner need the same import and call-site update. TestRunner also has powerSupply calls that go along with this work. The class file itself has to be renamed along with its declaration. Any other files that import InjectorUtils probably need the same treatment, and a project-wide search for the old name should come back empty before I'm done.

For tests, compiling the project is the main guard, since any call I miss fails to resolve. On top of that, a small unit test on the renamed class should pin roundTo(99.9 / 5.0, 1) to 20.0, show a two-digit rounding case, and check that sanitizeReport and lookupIsaClass give the same output as before for a fixed injector. That way the rename is shown to carry no change in behaviour.